The level-up dialog's five-second auto-close timer goes through RxJava via an unreadable single-letter class import and cryptic method names. The timer should use the real Observable type and its readable interval and take operators. That way it compiles against RxJava 3 and is easier to maintain.

Today the dialog imports a class named m from the RxJava core package and calls m.G(5000, 1000, TimeUnit.MILLISECONDS).d0(1L), then binds to the lifecycle and calls finish on the first emission. Judging by the surrounding comment and the arguments, G is probably interval with a 5000 ms initial delay and d0 is probably take. So the behaviour is one emission after five seconds, which closes the dialog. Other files are being moved off the same m import in the same way, so I'm doing this one to match.

I'll switch the import to Observable and the calls to interval and take(1L). The timing stays exactly the same. I'll leave the d(bindToLifecycle()) and Y(...) calls as they are for now. Their real names are unclear, and renaming them would be guesswork that could change behaviour. They still need a look later. A check should confirm that the dialog closes once, about five seconds after it opens, and never if it is destroyed first.